The service tests for the shop app lean on workarounds instead of exercising the app as it ships. The sale-number test plants a signed-in shopper by hand, and the utility-fee test redirects the server's data folder to a test-only directory and then cleans up after itself. The fee test also only ever checks Nanjing, so it cannot tell whether the paying-unit list really follows the chosen city. I want these tests to run against the shipped setup, and to prove that each city shows its own paying units and that a query returns the right bill for that city.

Right now the fee flow test opens the payment screen, picks 南京 from the area chooser, picks 南京供电公司 from the company chooser, enters 0251234567, calls useFeeServer to set the shop.server.data property to a folder under the test resources, and checks the result text for 张三. Its Javadoc says the fee requests land on the verification-code server's path, with the shipped documents holding the code image and the fee answers kept in the test's own folder. A tearDown clears that property and resets the userBean in EnvConfig's bean store, because the sale-number test puts a UserBean with memberCardNo 6000000001 there before clicking service_order_number.

These overrides hide whether the shipped configuration works at all. If the app's own data already serves the fee answers and the signed-in shopper, the test should need neither the property nor the planted bean. The single-city check is also weak: a company chooser that ignores the area and always lists Nanjing's units would pass it. The empty-account test shows this. It picks 苏州 and then 南京供电公司, which only works if the list ignores the area. Once the list follows the city, that pick should be 苏州供电公司.

I'm going to drop useFeeServer, the @After tearDown, the UserBean setup and the now-unused imports of EnvConfig, UserBean, After and File. The sale-number test then relies on whatever signed-in state the app provides. Whether that holds still needs a look at how the shipped data backs the user and sale numbers. Dropping the teardown is only sound if nothing else in the class sets the property or the bean, and I'll check that before removing it.

For the fee test I'll loop over two cases. Nanjing should list just 南京供电公司 and return 户名：张三，应缴：86.50元 for 0251234567. Suzhou should list 苏州供电公司 then 苏州自来水公司 and return 户名：李四，应缴：120.30元 for 05127654321. For each city I read every row of company_list through the adapter's getView and gather the text with the collect helper. That helper probably appends each TextView's text followed by a newline, which is why the expected strings end in "\n". Comparing the whole joined string pins the order and the count as well as the membership. I then pick the first unit, which I take as the text before the first newline, and check it shows in payment_home_company.

Running both cities on the same fees activity also covers a real edge case. Switching from Nanjing to Suzhou must replace the area and company and refresh the result, not keep stale values from the first pass. The area click reopens AreaChooseActivity each time through open, and pick feeds the choice back to fees, so the second pass goes through the same return path as the first.

The test then pins four things. The area label matches the city chosen. The unit list is exactly the expected one for that city, in order. The chosen unit is the one displayed. The query result text matches that city's account holder and amount. The empty-account test stays on its toast assertion of 请输入用户编号 and changes only to pick a unit that belongs to Suzhou.